Screens across the app report a malformed or unparseable server response by calling VolleyErrorMessages.getErrorMessage with a bare literal 2. Nobody reading the call can tell that 2 means "parse error" without opening VolleyErrorMessages, and comments like "error message type 2" have grown up to explain it. The parse-error case should be named in a self-describing way at every call site, so the intent is obvious and the code value can change later in one place. What users see should not change.

Right now, every catch block that handles a JSONException or other exception from reading a Volley response sets the loading layout to LoadingInterface.STATUS.RETRY and asks VolleyErrorMessages.getErrorMessage for message 2. In TravelPolicyFragment the same literal also appears in the else branches where the status field is not a success, both in the travel-request fetch and in the categories fetch. It shows up the same way in LoansAdvancesFragment, Fragment_TimeOff, CheckInBottomFragment, the compensation loaders and others. Comments such as "with error message type 2" and "the generic message for code 2" exist only because the number says nothing. My plan is a named constant, PARSE_ERR, on VolleyErrorMessages, used everywhere in place of the 2. I keep the literal int rather than moving to an enum because getErrorMessage's signature stays as it is and callers keep compiling. The constant has to equal 2 so that each screen still gets exactly the text it gets now.

Before this lands I still need to check that VolleyErrorMessages declares PARSE_ERR with the value 2. I also want to grep for any remaining getErrorMessage(2, …) calls, including the one in Fragment_TimeOff whose setStatus call also passes request_code. The existing comments now say "type 2" or "code 2" and should probably be reworded to refer to the parse error. Behaviour should not change, so the useful test is one that pins the mapping: getErrorMessage(PARSE_ERR, context) must return the same string the literal 2 returned before.